Calling the points form's process-exception and dispatchEvent procedures the way Scheme code does gets rejected by the argument checks, so neither runs. Exceptions should produce the "Runtime Error" alert, and dispatched events should reach the handler or return false.

In points$frame, selector 12 in match1 accepts its argument only when it is an instance of points. Selector 13 in match4 requires a points first argument, then a Component, a String and a String. The real procedures take different arguments. process-exception is passed a Throwable. dispatchEvent is passed a component, a component name, an event name and an Object[] of event arguments. So every real call fails the check at the first argument, with -786431, for both dispatchEvent and process-exception. The checks look shifted by one slot, as if a receiver argument were expected.

I'll make selector 12 check for Throwable. Selector 13 will check Component, String, String and Object[] in that order, keeping the per-position error codes. venue$frame and team$frame have the same mismatch and get the same fix. A test should call processExceptionMethod.apply1 with a RuntimeException and confirm the "Runtime Error" alert appears. It should also confirm that dispatchEventMethod.apply4 with an unbound name returns FALSE.